The Bezier drawer no longer builds against the curve type it renders, because the method it uses to sample points along the curve has changed. It should sample points through the curve's current API so that thick curves with round joints draw exactly as before.

Right now the segment loop in BezierDrawer asks the curve for two points per segment, at i * progressDelta + start and at (i + 1) * progressDelta + start. It writes them into the reused points[0] and points[1] vectors. It then draws a circle cap of radius thickness / 2 at the first point and a rectLine of width thickness to the second. The only thing out of date is the name of the sampling call. The curve type now exposes valueAt(out, t), probably the standard path-style method. I could keep a getPointAt wrapper on the curve class instead, but that is a second name for the same operation, so I would rather call valueAt directly.

I need to confirm that valueAt has the same meaning. It should fill the passed vector in place and take the same parameter range, so that start plus segments * progressDelta still reaches the curve's end. No return value is read here, so the call site stays a drop-in change. Any other callers of getPointAt in the project probably need the same update. A test should sample the first and last segment points and check that they match the curve's endpoints.